The radio screens still use bare numbers where Android has named values. Visibility is set with 0 and 8, the notification-permission check compares against 33 and 0, and a history row's text is loaded by a raw resource ID. Readers must know what each number means, and a hardcoded resource ID can silently point at the wrong string once resources are rebuilt. I want these spots in the radio activity, and the matching ones in the button-radio activity, to read with the platform's and the app's own names, with no change in behaviour.

Right now `TeloxRadioActivity` shows and hides `selectionMarker` and `licenseOverlay` by passing 0 and 8 to `setVisibility`. The permission helper adds POST_NOTIFICATIONS only when `Build.VERSION.SDK_INT >= 33` and `checkSelfPermission` returns something other than 0. The recording history list builds each row by calling `getString(2131755450, ...)` with the time, the speaker and the duration. Every one of these works, but none says what it means. The comments next to them ("POST_NOTIFICATIONS is a runtime permission only from API 33", "The marker is hidden here...") exist partly to make up for that.

Most of these are constant swaps that cannot change behaviour. `View.VISIBLE` is 0 and `View.GONE` is 8. `Build.VERSION_CODES.TIRAMISU` is 33. `PackageManager.PERMISSION_GRANTED` is 0. The conditions keep the same `>=` and `!=` comparisons, so devices below API 33 still skip the notification request. The resource ID is different. A literal like 2131755450 is only correct for one build of the resource table, so referencing `R.string.histori_baris` is the real fix there. It keeps the lookup correct when strings are added or reordered. I need to confirm that `histori_baris` is the format string that takes the three arguments in that order. Otherwise the history row would render garbled, or `getString` would fail at runtime.

Besides the new `PackageManager` import, I have to make sure `View` is imported in this activity. I'll also check that `R` resolves to the app's own resource class. The `RadioTombolActivity` gets the same treatment so both screens stay consistent. That means the layout inflate uses `R.layout.activity_radio_tombol`, and the channel toasts use named strings with `Toast.LENGTH_SHORT` instead of 0. I'm keeping the change to symbolic replacements rather than restructuring the surrounding null-check blocks. That keeps review simple and the risk near zero. The private-recording wrapper still calls `getString(2131755095, ...)`, and I still need to look up which resource that is before I can name it too.

For testing, the visible behaviour should be identical. The selection marker should appear only during manual selection, and the overlay should hide in the ready state and show otherwise. On API 33 and later the notification permission should be requested only when it isn't granted, and on older versions never. The main thing to pin down is that a history row still renders with the correct time, speaker and "m:ss" duration from `histori_baris`. The channel-locked and channel-switch-failed toasts should also show their intended text.